Pulling up on a room grid should load the next page each time. Today it only does this once. On a home channel tab, and on the square's grid, the first pull-up brings in the second page. Every later pull-up asks for the second page again, so the list never grows past it and users cannot reach further rooms. Pulling up should keep advancing page by page until the server has nothing more. Pulling down should still reload from the first page, and the next pull-up after that should again ask for the second page.

In both pager adapters the pull-up handler is built once, when the page view is set up. In HomePagerAdapter it runs a ChannelLoadTask with `page + 1`. In HomePagerAdapter2 it runs a PageLoadTask the same way. `page` is the final parameter captured by the anonymous listener, so it never changes. Every pull-up therefore asks for the same page number, whatever has loaded since. That matches the report: the second page arrives and nothing after it.

The fix needs a "last loaded page" that lives with the page view and moves as loads succeed. The handler already receives the view and passes it to the load task, so the simplest carrier is the view's tag. I seed it with the starting page at setup. I set it again in the task's success path, once the response has passed its failure check. In HomePagerAdapter that means after the null or failure branch that shows "获取数据失败". In HomePagerAdapter2 it means inside the `getErrorCode() == 200` branch. The pull-up handler then reads the tag and adds one.

A field on the adapter would be shared by every tab, so it would be wrong. A mutable holder captured by the listener would also work, but the task has no clean route to update it. The tag keeps the state per page view and reachable from both places.

Edge cases:
- A failed load leaves the tag alone, so a retry asks for the same next page rather than skipping one.
- A pull-down reloads page 1 and resets the tag to 1, so the following pull-up asks for page 2 again instead of continuing from where it was.
- Past the last page the server presumably returns nothing. The grid should simply stop refreshing with its contents unchanged. I should check that the append path copes with an empty list.
- The tag holds an Integer, so the cast in the handler depends on nothing else tagging this view. That is worth a quick look.

For tests, I configure the backend with one room per page so page boundaries show up. On a channel tab, "才艺":
- the first page shows only 糖糖;
- one pull-up appends 月月;
- a second pull-up ends its refresh with the list unchanged;
- after entering room 104, a pull-down leaves only 月月 with one viewer;
- a further pull-up appends 糖糖 again, which shows paging restarted.

The old fixed `idle` sleeps should become `idleUntil` waits on exact texts. A new square test opens SquareActivity with column 0. It pulls up twice and expects a third room, which proves paging goes past the second page.